Calling stopPedometer on the today-step module without an earlier startPedometer crashes: unbindService throws IllegalArgumentException because the connection was never bound, and the service is never stopped. Stopping should be harmless whenever it is called. It should return "success" and stop the service without throwing, so callers need not track whether counting was started.

Today stopPedometer calls context.unbindService(conn) unconditionally and then stopService. The comment above that call admits the problem: if startPedometer never ran, conn is not bound and Android throws IllegalArgumentException, so stopService never runs. The same trap catches a second stop after a successful stop. I'd rather record the binding than catch the exception. bindService returns a boolean, so I keep it in a bound field in startPedometer. stopPedometer then unbinds only when that field is set and clears it afterwards. That reflects the real state, repeated stops stay quiet, and a failed bind, where bindService returns false, is never unbound. stopService should still run every time.

The running module has the same start/stop pair and the same crash, so it gets the identical guard. A test should stop with no prior start, with unbindService set to throw on unbound connections as a device does, and check that the result is "success".